Watermark views look up model items by bare integer type codes, such as 2 for the date row. That makes the lookups hard to read and easy to get wrong. MarkView31's date refresh should name the item type it wants, in line with the other watermark views, with no change in behaviour.

In MarkView31, refreshDate takes the date item with mWaterMarkModel?.findVisibleItemWithType(2) and returns early if no such item is visible. It then updates the rows attached to rvCenter. The literal 2 gives no hint that it means the date item. The other watermark views (MarkView12, MarkView105, MarkView9, MarkView110) use the same date lookup and move to named item types at the same time, so MarkView31 should match them. I'll pass MarkItemType.Date and import MarkItemType from the model package.

This only works if MarkItemType.Date resolves to the same code the model stores for date items, and if findVisibleItemWithType accepts the named type. I still need to check that this holds. Any tag comparisons in the row loop that use the raw type number still need a look, so that they keep agreeing with the lookup. A test should confirm that a visible date item is still found and its rows are refreshed, and that refreshDate still returns early when no visible date item exists.